ShadowPaints builds its three shadow gradient colors through w.a_2.b, a helper whose name gives no hint of what it does. Readers have to dig through the code to learn that it only sets an alpha on opaque black. The colors should come from a clearly named, standard way of setting the alpha component, so the shadow fade is obvious at a glance.

Right now startColor, midColor and endColor each call w.a_2.b(-16777216, n) with n set to 68, 20 and 0. The file's own comment says all three start from opaque black (0xFF000000) and differ only in that second argument. So the helper most likely replaces the alpha byte of the color with the given value. That makes a gradient that fades from alpha 68 through 20 down to fully transparent. The trouble is only the name: w.a_2.b tells a reader nothing.

AndroidX ColorUtils.setAlphaComponent(color, alpha) does exactly this and is well known. I'd rather call it than rename the local helper, since the surrounding work already moves code onto real library APIs such as MaterialColors and MaterialThemeOverlay. I still need to confirm that w.a_2.b really sets the alpha and does not blend it or scale it, and to check whether anything else uses the helper. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.